On the album screen, a long press on the avatar opens a list of choices. If the phone is turned while that list is open, the system restores the dialog without its click handler. Tapping an item in the restored dialog then crashes the app. The tap should simply close the dialog.

Today SelectListDialogFragment.onItemSelected calls listener.onItemClick(which) with no check. The listener is probably set by whoever builds the fragment, not restored from saved state. After the album activity is recreated, the system brings the fragment back with listener null, and the first tap on an item throws. I could try to wire the listener back up after recreation, from the host or through a saved tag. But a lambda that captures the old activity cannot be restored cleanly, and each caller would have to opt in. The smallest fix is to skip the callback when there is no listener, so the tap only closes the dialog. That choice is lost, which is acceptable because the user can long-press again.

The test should continue the existing avatar test in TreeJobsTest. It long-presses the constraintLayout again, settles, and calls album.recreate(). It then takes the latest AlertDialog from ShadowDialog and performs a click on its first list item. It must show that no exception occurs and that the dialog is no longer showing.